The activity screens still import view-binding classes from the generated databinding packages, and those packages are inconsistent: some screens use com.pelvilin.carloan.databinding, others com.app.carloan.databinding. The binding types should come from the shared app.ui.binding package instead, so that every screen compiles against one consistent set of binding classes.

ViewDetailAty imports AtyViewDetailBinding and DetailItemBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding property, assigns it in bindLayout() through inflate(layoutInflater), and calls setContentView(root). initView() and the fetch callbacks then read that property. The binding classes now live in app.ui.binding under names without the "Aty" prefix. So I only need to retarget the two imports and swap AtyViewDetailBinding for ViewDetailBinding in the property type and in the inflate call. DetailItemBinding keeps its name and only moves package, so the item adapter code stays as it is.

The same switch goes across the other activities. Some names differ from a plain prefix strip: AtyCriminalCase2Binding becomes CriminalCaseBinding and AtyBigDataQueryBinding becomes BigDataQueryBinding2. Each one has to be mapped by hand. I also still need to check that the views the code reads by id exist on the new classes. A compile is the real check here, plus a quick launch of the detail screen to confirm the layout and list render.